The PIN code screen's collectors for pending results are named PinCodeLifecycleCollector2 and PinCodeStateCollector2. The "2" suffix says nothing about what they do, and they are easy to confuse with the regular state collector. They need names that say they handle the view model's pending result, so the fragment's setup reads clearly.

In onViewCreated, PinCodeFragment launches three coroutines in viewLifecycleOwner.lifecycleScope. One of them calls PinCodeLifecycleCollector2. That function uses repeatOnLifecycle(STARTED) to run PinCodeStateCollector2, which collects viewModel.pendingResult into a PinCodeFlowCollector with argument 2. Nothing in the names ties them to pendingResult. The "2" sits right beside PinCodeStateCollector, which is a different collector, and that invites mistakes. I'm renaming both functions after what they collect: PinCodePendingResultLifecycleCollector and PinCodePendingResultCollector. I'm not folding them into the state collector, because the two take different flow-collector arguments and may collect differently.

This is only a rename. The lifecycle behaviour stays the same: collection restarts on STARTED and is cancelled on STOP. The pendingResult source and the argument 2 are also unchanged. Besides the fragment's import and call site, I still need to search for any other callers of the old names. No new test is needed. The existing tests for pending-result handling should pass unchanged and the build should compile.